The flags in ApplicationHelper have misleading names. The one set when a device reports no phone radio is called "tracking". The screen-size flags are called dark theme, offline mode and debug mode, even though they only record whether the device is a 7-inch tablet, a 10-inch tablet or a phone. Rename them so that readers and future callers are not misled, with no change in behaviour.

In BaseActivity's startup code, the TelephonyManager check sets ApplicationHelper's tracking flag to false only for PHONE_TYPE_NONE. The screen_type resource string then picks setDarkTheme, setOfflineMode or setDebugMode. None of those names matches what is being recorded. The tracking flag actually gates whether the phone icon is shown and whether a call permission is requested, so it means "telephony available". I'll rename the four flags and their accessors to telephonyAvailable, sevenInchTablet, tenInchTablet and phoneScreen. Their defaults stay as they are: true for telephony, false for the screen flags. The "only PHONE_TYPE_NONE changes it" semantics also stay. I'm not restructuring the switch, because that is outside a pure rename.

Every caller of isTracking and setTracking has to follow. That includes CountryAdapter, NotrufActivity, PermissionCallActivity and the @After resets in NotrufTest and ClaimHotlineTest. Any other callers still need a search. Comments that mention tracking should be reworded too. The existing tests should pass unchanged apart from the names. Their reset has to restore telephony to available between runs.